When the order list is reset or a newer request starts while an older one is still running, results from the superseded request can still land in the list. That produces stale or mixed pages and wrong listener notifications. Only the response of the request the loader currently considers active should ever be applied, and anything else should be dropped silently.

Right now `CarOrderLoader` tags each load with a `generation` counter. `reset()` bumps it inside `synchronized (orders)`, `load()` captures it into `loadGeneration`, and `onResult` discards the response when the two differ. This has two weaknesses. The counter only changes on `reset()`, so if `load()` runs again for the next page while an earlier request is still running, both share one generation and the older response is still accepted. The callback also reads `generation` from the request's thread without any lock or `volatile`, so it may see a stale value. The `task` field already records which request is current, and `reset()` already sets it to null, so that field is the better marker.

My plan is to drop the counter and have `onResult` return unless `Thread.currentThread()` is `task`, with `task` made volatile so the worker thread sees the latest assignment. This relies on `QueryCarOrderListTask` being a `Thread` and on `onResult` running on that thread. I still need to confirm both. If the callback is posted to the UI thread, every result would be thrown away. I also need to confirm that `task` is assigned before the thread starts. A test should check three cases: a reset during a request, a second `load()` replacing a running one, and the normal single request, which must still be applied.